The wifi connection monitor is hard to read and easy to get wrong. It asks for system services by raw strings like "wifi", "notification" and "connectivity". It checks network type and key-management bits by bare numbers (1, 2, 3), which only comments explain. Local names such as `n` and `replace` say nothing about what they hold. I want the class to state its intent through the platform's own named values and meaningful names, so a reader does not have to look up constants. Behaviour must stay exactly as it is: the same connection check and the same security-type codes, 0 through 4.

Today `WifiConnectionMonitor` gets its `WifiManager`, `NotificationManager` and `ConnectivityManager` by passing literal strings to `getSystemService`. `isConnected` calls `getNetworkInfo(1)`, with a comment saying type 1 is wifi. `getSecurityType` walks the configured networks and, for the one whose unquoted SSID and network id match the current connection, tests `allowedKeyManagement` bits. Bit 1 gives 3, bit 2 or 3 gives 4, and a non-null `wepKeys[0]` gives 2. The result variable is `n` and the stripped configured SSID is `replace`. The logic is fine. The trouble is that the meaning lives only in comments, and comments drift from code.

The fix is to use the framework's own named values, which carry the same numbers. For services these are `Context.WIFI_SERVICE`, `Context.NOTIFICATION_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and `ConnectivityManager.TYPE_WIFI` for the network type. For the key-management bits they are `WifiConfiguration.KeyMgmt.WPA_PSK`, `WPA_EAP` and `IEEE8021X`. With those in place, the two comments explaining the magic numbers say nothing the code doesn't, so I drop them. I keep the comments that explain matching rules and the null fallback, since they describe behaviour, not constants. I also rename `n` to `result` and `replace` to `configuredSsid`.

Keeping our own constants for these numbers would just duplicate the platform's definitions. Moving to the newer `NetworkCapabilities` API would change behaviour and API-level handling. That is a separate decision, so I keep the deprecated calls as they are. I leave the intent action string "android.net.wifi.STATE_CHANGE" alone here. It could become a named constant too, but that is not needed for this change.

The main thing to get right is that each named value is the same number as the literal it replaces. TYPE_WIFI is 1, WPA_PSK is 1, WPA_EAP is 2 and IEEE8021X is 3. The service names match the strings used now. The order of checks stays WPA-PSK, then EAP or 802.1X, then WEP, then open. The paths that return 0 for no connection, or for null connection info or a null network list, stay exactly as they are. Similar literals in other classes are being cleaned up the same way: preference mode, window flags, intent flags, SDK version checks and HTTP codes. This class only needs the `Context` import, which it probably already has since the `Context` type is used.

A test should pin down the mapping in `getSecurityType`. With no wifi connection it returns 0. A matching config with WPA_PSK set returns 3. One with only WPA_EAP or IEEE8021X returns 4. A non-null first WEP key with no key-management bits returns 2. A match with none of these returns 1. A connection with no matching config falls through to 1, and null connection info or a null network list returns 0. It should also confirm that SSID quotes are stripped on both sides before comparing.